In DBTest, the helper waitForDBUpdate uses a local variable misspelled as "currenTime" to track the current clock time while polling the database. The typo makes the polling loop harder to read and search, and it looks like a bug to anyone reviewing the timeout logic. The name should be spelled correctly everywhere in the method, and the method's behaviour, timeout and output must stay exactly as they are.

waitForDBUpdate records System.currentTimeMillis() into a local named currenTime. It sets waitTime to that value plus timeout * 1000 * 18, with timeout set to 10, and it loops while the result is not yet matched and currenTime is below waitTime. On every retry, in the numeric-difference branch, its exception handler and the plain comparison branch, it sleeps 10000 ms, refreshes currenTime, and queries again. The only problem is the misspelling. It is a purely local identifier, so it cannot leak outside the method, and fixing it needs no changes elsewhere.

I want a straight rename to currentTime: the declaration, the initial assignment, the waitTime computation, the loop condition, and each of the refresh assignments after Thread.sleep. If I miss even one occurrence the code won't compile, so the compiler confirms the rename is complete. I'm deliberately not touching the other oddities I can see, such as the print messages that lack spaces around "returned", "when" and "was expected", or the 10l literal. Changing those would alter output or style beyond the rename. There is no behavioural edge case to cover. An existing test that calls waitForDBUpdate with a value that matches right away, and one that never matches within the timeout, should behave the same as before.